The downloads list adapter is written against short, unclear names such as `c_2`, `h`, `e_2`, `b_2`, `RecyclerView.g` and `RecyclerView.d0` instead of the real Glide, Apache Commons IO and RecyclerView API. That makes the file hard to read and review. It probably also fails to build against the libraries the project declares.

The adapter should refer to those libraries by their public names. Its behaviour must not change:

- each downloaded file still appears on a card with its name;
- the preview image is still loaded, centre-cropped, from the preview subdirectory under the download directory;
- taps still reach the listener.

Today `DownloadsRecyclerAdapter` extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. It builds `previewDirectory` with `b_2.c(...)`, passing the external storage directory plus the download and preview directory strings. In binding, it appends ".png" to the file name and creates an `e_2`, calling `d()` on it. It then gets an `h<Drawable>` from `c_2.t(context).o(file1)`, applies `e_2.o()` to it, and calls `o(holder.previewImage)` on it. None of these names says what it does, and they probably don't resolve against the declared dependencies. The same pattern runs through the other adapters, the downloads activity, `AppUtil` and `MyApplication`.

I am replacing every one of these names with the matching public API of the same library, without rewriting any logic:

- `RecyclerView.Adapter` and `RecyclerView.ViewHolder` for the base classes;
- `FileUtils.getFile` for the path join;
- `RequestOptions` for the options type, where `centerCrop()` is the instance call and `centerCropTransform()` is the static factory;
- `Glide.with(context).load(file1)`, typed as `RequestBuilder<Drawable>`;
- `into(holder.previewImage)` to start the load.

I am not restructuring the Glide call chain or swapping libraries. The goal is only that the code reads and builds as the library documents it, so a reviewer can check that nothing else moved.

The main risk is picking the wrong overload or method for a given short name. `FileUtils.getFile` must be the `File`-plus-`String` varargs form, so the preview path still nests under external storage. The static call must be the centre-crop transform, so previews stay cropped rather than fitted. The imports must also match: `com.bumptech.glide.request.RequestOptions` and `org.apache.commons.io.FileUtils`. The other files need the same treatment, and it has to be consistent. The activity's `b_2` must map to `FileUtils` in the same way this adapter's does, or the download and preview directories could drift apart.

A test should pin down three things:

- `previewDirectory` resolves to external storage, then the download directory, then the preview directory;
- binding a file loads its name plus ".png" from that directory into the holder's image view, and sets the file name on the text view;
- a click still reaches the listener.

Beyond that, the project needs to compile cleanly against its declared library versions.